On the packages list screen, leaving search mode (through the back handler or the toolbar's search toggle) does not bring back the full, unfiltered package list. The search results keep showing, and the page state can end up wrong. When a user exits search, the screen should reload the first page of all packages. The loading, content or empty state should then follow whatever the list actually holds.

Right now `stateData` is created under a plain `remember`. It is set from `data` only at first composition: null means loading, non-empty means content, empty means empty. After that it never follows `data` again, so every transition has to assign it by hand. Both exit-search paths clear `isSearch` and `keyword`. They call `model.getPackages(_page = 1, isRefresh = true, isSearch = false)` only when `data.isNullOrEmpty()`. Otherwise they just set `stateData` to CONTENT. If the search returned rows, `data` still holds those filtered rows, so the user goes on seeing search results as if they were the full list.

I'll make both exit paths refetch page 1 without any condition. I'll also key the `remember` on `data`, so the page state is recomputed whenever the list changes and the hand-written CONTENT assignment can go. Keeping the condition and only adding a refetch branch would leave the stale-state problem in place. One thing to check: keying on `data` resets any state that was assigned explicitly, such as an error, as soon as `data` changes. That is probably fine, but the explicit assignments elsewhere still need a look. A test should enter search, get non-empty results, exit by either path, and assert that `getPackages` is called with page 1 and `isSearch = false`, and that the state then matches the new `data`.